Checking whether the "none" lock-show option is set always returns false on a flags object with no bits set, even though an empty flags value should count as "none". Callers asking whether no special lock-show behaviour was requested get the wrong answer, so the check should report true in that case.

Right now IsSYMAPI_LOCK_SHOW_FLAG_NONE does what every other Is… method in SYMAPI_LOCK_SHOW_OPT_FLAGS_T does. It ANDs the constant's value with this.getLong() and returns true only when the result is greater than zero. That works for real bit flags. A NONE flag, though, is probably defined as 0, and 0 ANDed with anything is 0. So the method can never return true, which matters most in exactly the case it exists for: bits being 0.

I'll keep the existing mask test and put a special case in front of it. Return true when bits is 0 and SYMAPI_LOCK_SHOW_FLAG_NONE.getLong() is also 0. I keep the mask test as a fallback so behaviour doesn't change if NONE ever turns out to be non-zero. A NONE of zero with some other bit set still returns false, which is correct. The other Is… methods, such as IsSYMAPI_LOCK_SHOW_FLAG_EXTENDED, stay as they are.

Tests should cover three cases. An empty flags value returns true. A value with only EXTENDED set returns false. IsSYMAPI_LOCK_SHOW_FLAG_EXTENDED gives the same results as before.